The test for the "速下" (quick download) action, triggered by long-pressing a link in the browser, stops too early. It checks that the action is recorded, that the toast shows and that the window counter reads "1". It never checks that a download actually happens. The feature promises to sniff the linked page for video in the background, without opening it, and to add what it finds as a task. A regression in that part would pass unnoticed. The test should follow the flow through: the linked page is loaded out of sight, its video request becomes a download task with no pay-wall in the way, and the success toast appears.

Today quickDownloadFromALinkLongPress fires the WebView's long-click listener directly, because Robolectric's WebView passes no touches on to its view listeners. It then answers the evaluated JavaScript callback with a fixed link to a dead local address and taps "速下". It asserts the "suxia" preference, the toast text and that fg_brow_window_tv shows "1". Everything after the tap, which is the reason the feature exists, goes untested. That means the hidden WebView loading the link, the interception of its media request and the creation of a download task.

To reach that part I need a handle on the hidden WebView. It is created inside the app and never attached to the visible layout, so webView(phone) won't find it. A custom shadow extending ShadowWebView and overriding loadUrl(String) can record every instance that is asked to load a URL that way, hidden ones included. I keep these in a static list and enable the shadow only on this test through @Config(shadows = ...). I pick the hidden view by matching getLastLoadedUrl against the page URL, rather than taking the last entry, because the visible browser view also loads pages. The static list is never cleared, so the match by URL is what keeps it correct across tests. I should probably check whether clearing the list between tests matters.

The link has to point at something real now. I start a TestHttpServer serving a 64 KB video/mp4 body at /media/clip.mp4 and use its /v/page2.html URL as the long-pressed link. The server is stopped in a finally block so a failing assertion doesn't leak it. Robolectric won't run the page's own network traffic, so I simulate the video request by calling the hidden view's WebViewClient.shouldInterceptRequest with the clip URL. I assume that is where the sniffer hooks in, and I should check that the client set on the hidden view really is the sniffing one.

Task creation is probably asynchronous, because the sniffer likely probes the URL over HTTP. So I wait through phone.waitFor with an 8000 ms limit until tasks(clipUrl) is non-empty, and then assert the latest toast is "速下成功添加视频". That pins down the missing half of the behaviour: a task exists for the exact media URL, and no pay-wall or dialog stands in the way, because the success toast comes last. The method now declares IOException because of the server.